Log entries and cash-flow records show times in a 12-hour clock with no AM/PM marker, so morning and evening times look identical. The shared date formatter can also garble output when several threads use it at once. Times should show unambiguous 24-hour values and format reliably under concurrency.

Right now Log keeps one static SimpleDateFormat with the pattern "yyyy.MM.dd hh:mm", and getCreationTimeAsString calls format on it directly. The lowercase hh is the 1–12 hour field, and there is no a marker, so 14:30 comes out as 02:30. Switching to HH gives 0–23 hours, which is what users expect. The javadoc on getCreationTimeAsString states the format, so it needs to match the new pattern. The FlowInfo class inside ResponseCashFlows uses the same pattern and also formats through a static formatter, so it gets the same fix.

SimpleDateFormat is not thread-safe. It holds a mutable Calendar, and Log objects are probably read from several threads. I'm choosing to synchronize on the formatter itself rather than moving to DateTimeFormatter or a ThreadLocal. That is the smallest change, and it keeps the static field. A test should check that an afternoon time formats with a 13–23 hour, and that midnight formats as 00.